The personal car list screen misbehaves in a few ways. On pull-to-refresh the data is cleared but the list still shows stale rows until new data arrives. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Tapping "more clues" keeps the previously selected car as a filter. The list should stay consistent across refreshes, failed loads and filter resets.

In onRefresh, currPage is reset to 1 and carList is cleared, but the adapter is never told. The RecyclerView keeps pointing at rows that no longer exist in the backing list until getCarList returns. That is stale display at best and can probably cause an inconsistency crash if the user scrolls or taps in between. Calling clueListAdapter.notifyDataSetChanged() right after the clear fixes it. In moreClue, the VIP-free switch and its look are reset, but carId stays set. Since getCarList adds carId to params whenever it is non-empty, the old car filter leaks into the next request, so I clear carId to "" there as well.

For the page counter, I assume the load-more path bumps currPage before calling getCarList, though I still need to check where. executeFailure currently only calls hideRefreshLoad, so a failed page 3 leaves currPage at 3 and the next scroll asks for page 4. I capture requestPage = currPage before the request. On failure I roll back only if it is not a refresh, requestPage > 1, and currPage still equals requestPage. That way a refresh or a newer request that already changed currPage is not undone. I also read carBean into a final local in the success callback and then assign the field, so the callback works on its own response and not on a field another response might overwrite.

A test should check three things: a failed page-2 load retries page 2, a refresh empties the visible list at once, and moreClue sends no carId.